After editing a node's label in place in the graph view and leaving the editor with Enter or Escape, pressing Delete does nothing. The selected node stays, because the keystroke no longer reaches the graph. Deleting a node straight after renaming it is an everyday sequence, and it currently fails silently. The user has to click the graph again first, with no hint that this is needed. Delete should work right after an in-place edit ends, whether the edit was committed with Enter or cancelled with Escape.

When a node is clicked, the graph places a JTextArea edit box on itself, and that box takes the keyboard focus. The key handling in JalribexGraph deals with VK_ENTER and VK_ESCAPE. Enter commits the text through model.setConstituentText when the text differs from beginEditText. Escape puts back the starting text. Both branches then remove the editBox from the graph and repaint, and neither one says where the focus goes next. Swing is left to hand the focus to whatever component it chooses in the surrounding panel, and that is probably not the graph. A following Delete key event therefore goes to some other component and never reaches the graph's key handling, so no node is deleted.

The fix belongs in those two branches. Right after the edit box is removed, the graph should take the focus back, so the next key lands on it. I will call grabFocus there, with a short comment in the Enter branch saying why. I prefer this to binding Delete at window level. A window-wide binding would also fire while the user is typing in other fields of the panel and would delete nodes by accident. Putting the focus back keeps Delete scoped to the graph, which is how it already behaves before any edit. I still need to confirm that the graph is focusable, or grabFocus will have no effect.

The test has to reproduce the real user sequence rather than send Delete straight to the graph, because sending it straight there would pass even with the bug. I will build a model with Gui.twoNodes holding two nodes stacked vertically. The test clicks a node with synthetic press, release and click events, then waits until the edit box actually owns the focus. It sends Enter to the box as a KEY_RELEASED event. Next it polls the KeyboardFocusManager until the focus owner is neither null nor the edit box and has stopped changing between polls. Delete goes to that settled owner.

After the Enter round, only the second node should be left, so node 0's text should be "b". The Escape round then clicks the remaining node near y 150 and repeats the sequence with Escape, and the model should end up with no nodes.

The waits need bounded loops so a focus problem shows up as a failed assertion instead of a hang. The new imports cover Component, KeyboardFocusManager, KeyEvent, MouseEvent and JTextArea. Separately, JalribexGraph's web glyph handling should skip BrowserLauncher.openURL when the URL is empty. That is a different bug, and DesktopTest checks it on its own.